The room-zone KPI block lists its five demand flags (air renewal, heating, cooling, dehumidification, humidification) among its inputs. inputMonitoring writes those flags itself, so they are outputs. They should no longer be treated as inputs, so the block's input set matches what it actually consumes.

Right now the BRoomZoneKPIs constructor builds the inputs array with the measured and setpoint properties. The list starts with inUseValue and isHeatingValue and runs through maxAbsoluteHumiditySetpoint. It then appends hasAirRenewalDemand, hasHeatingDemand, hasCoolingDemand, hasDehumidificationDemand and hasHumidificationDemand. The existing comment even admits the oddity: the flags are listed although inputMonitoring writes them, and hasDemand is left out. Listing derived outputs as inputs probably makes whatever walks the inputs array, such as change monitoring or subscription, react to the block's own writes. It also presents those flags as things the user wires in.

The fix is to end the array at maxAbsoluteHumiditySetpoint and rewrite the comment so it states that the demand flags are outputs. Keeping them and special-casing them wherever inputs are consumed would keep the same confusion. The properties themselves stay, and inputMonitoring still writes them. I should still check how the base class uses inputs, to confirm that nothing relies on the flags being there. A test should pin down that the inputs no longer contain any demand flag, and that setting the inputs still drives the demand flags through inputMonitoring.